The track-info callback class no longer compiles. InfoCallback now declares onTrackInfo instead of onInfoReceived, and the activity's UI refresh method is now named updatePlaybackUi rather than refreshAudioUi. The class has to match those names so the track info dialog still fills and shows.

Radio156018$16 implements InfoCallback. Its override still uses the old name onInfoReceived, and it calls radio.refreshAudioUi(). Across the project these names have been renamed, so the override no longer matches the interface method and the call no longer resolves. The neighbouring Runnable, Radio156018$17, already calls updatePlaybackUi, and Radio156018 now has removeTrackInfoDialog and updateAndStartRemoteControl at package visibility. Those are the helpers this callback uses, so only the two names here are stale.

I'll rename the override to onTrackInfo and change the refresh call to updatePlaybackUi. The order of steps stays exactly the same: remove dialog 3, update the remote control, fill the trackInfo fields from the item, remove the old info dialog, set showingTrackInfo, refresh, then show dialog 2. Keeping @Override means any later mismatch fails at compile time. A test should pin down that after the callback fires, the trackInfo fields hold the item's values and dialog 2 is shown.